Typing a card number on the bank-card payment screen does nothing to work out which bank the card belongs to, so the bank name and card type do not follow the number as it is entered. The screen should look up the card's bank from its first 10 digits while the user types, so the right bank shows without a separate step.

Right now onNumberInputChanged only deals with focus. Once the text reaches exactly 13 characters, it moves focus to a next field chosen by flags 5 and 1. Nothing asks the gateway which bank the number belongs to. refreshBankInfo already exists for that card-BIN query, so I call it at the top of the handler on every edit instead of writing a second lookup path. It probably needs to handle numbers shorter than 10 digits and deletions on its own, and I still need to check that. The focus logic after it stays as it is. The other side of this is that the support lists are empty until parseSupportBank fills them, so an early answer can't assume they are loaded.

BankItem's fields are changing in step: the bank name and card length move to members whose names, OoooooO and o00oO0O, are unclear. So the info-row text and the length check in the bankItems loop must read the new members. The parseInt on the length still assumes a numeric value. A test should show that typing 10 digits starts the lookup, that fewer digits do not, and that focus still moves at 13 characters.